The file-picker screens call the kathline file library through short, unclear names such as `f.o`, `item.e()` and a configuration builder chained with `.a(2).e(4096)…b()`. Nobody can tell what these calls do. The code is hard to read and easy to break whenever the library is touched. The fragments should call the library through its readable API, and the screens must work exactly as they do now.

In this fragment, tapping `file_manage` with permission granted builds a `ZFileConfiguration` through `new ZFileConfiguration.a()`. It chains `a(2)`, `e(4096)`, `c(20)`, `d(getString(R.string.maxLenth))`, `f(false)`, then `b()`, and passes the result to `NavUtils`. An item click calls `f.o(item.e(), view)`. From how these are used, `e()` is the file path, `o` opens the file, and the builder calls set box style, max size, max length, the max-length message and long-click. The library exposes these under readable names (`Build`, `boxStyle`, `maxSize`, `maxLength`, `maxLengthStr`, `needLongClick`, `build`, `ZFileUtil.openFile`, `getFilePath`), so I switch to them. I don't wrap the short names in local helpers, which would keep the unclear surface alive.

The values must stay exactly the same: 2, 4096, 20, the same string resource, and `false`. I also have to map each short builder method to the right named one, because two ints in the wrong slots would still compile. The import changes from `util.f` to `util.ZFileUtil`. The same rename runs through QWFragment, WordShowFragment, ReceiveRecordFragment and other callers: the async loader, its callback, `setOption`, `checkFragmentByTag`, the folder-dialog listener and `getFileName`. All of them have to move together or the build breaks. A test should check that the built configuration carries these exact limits and long-click off, and that an item click opens the path of the tapped file.